Importing a list from a file that cannot be opened, such as a missing file, currently crashes instead of telling the user anything. The import should fail gracefully and show a clear "Error while opening file!" message. Parse failures and other unexpected errors should likewise come back as a message rather than vanish silently.

Today XmlImportTask wraps an IOException from opening the picked URI in a RuntimeException. On a background AsyncTask that takes the app down. The other branch already returns an error string ("Error 301"), and the result string is presumably what the activity shows as a toast. So the fix is to print the stack trace and return "Error while opening file!" instead of rethrowing. A try/catch at the caller would be wrong, because the task's result channel already exists for exactly this. While I'm here, the SAXParseException and generic Exception catches swallow errors and return null. I'll return ex.toString() from both. For the SAX case I do this only when the task isn't cancelled, since that catch is also how a cancelled parse exits.

In ImportExportTest, after the empty-database assertions, I click the import menu item and pick a Uri.fromFile pointing at a nonexistent missing.xml in the cache dir. The test then asserts ShadowToast's latest text equals "Error while opening file!". That pins down that the error surfaces as a toast with the exact message and that no crash happens.